The listing owner toolbar no longer builds. Its allowed-actions load and listing reload live in separate helper functions that cannot reach the view model state they need, and the way the view model launches them does not fit how coroutine jobs are started elsewhere. The owner toolbar should compile again and keep loading allowed actions and reloading the listing as before.

Right now `getAllowedActions` calls `uiJob(LoadAllowedActions(this))`, and the reload path calls `uiJob(LoadListing(this, it))`. `LoadAllowedActions` is a suspend extension on `CoroutineScope`, so it cannot be called eagerly and its result handed to `uiJob`. Other view models call `uiJob { ... }` with a block, and that block probably provides the scope receiver. I'll wrap both calls in a block and pass `this@ListingOwnerToolbarViewModel` explicitly, since plain `this` inside the block would no longer mean the view model. The helpers also read `listingService`, `vipDisplay` and the external id, but these are private. I'll make them `internal` rather than public so they stay inside the module. The other option is to fold the helper bodies back into the view model. That would make the change larger, and the helpers already own the error handling.

The helper has to call `getListingExternalIdInt()` directly, because it is a function and not a property. That function gives -1 for a missing id and also for an id that is not a number. Since `getAllowedListingActions` can return null, the helper should post `setListingOwnerToolbarViews` only when the dto is non-null. Tests should check three things: an exception from the service reaches `showError`, a null dto posts nothing, and a non-numeric id is sent as -1.